The humidity line chart screen drives the chart library through single-letter calls such as a(...), b(...), e(...), f(...) and m(), and its gesture-listener callbacks carry the same kind of names. Nobody can tell from the code what each call sets, and the same letter means different things on different objects. The sibling temperature and detailed chart screens have the same problem. I want these screens written against the chart library's normal, readable API, with the charts looking and behaving exactly as they do now, so the code can be maintained and reviewed.

Right now initChart and the data-setup code configure the LineChart, its XAxis, the left YAxis, two LimitLine objects and a LineDataSet through calls whose names carry no meaning. Only argument types tell them apart. On the left axis, a(-10f) takes a float, a(11) takes an int, and a(maxHumidityLimitLine) takes a LimitLine. The activity also implements the chart gesture listener with methods named a, b and c, overloaded by parameter list. Reading the method that clears the highlight on gesture end means counting arguments to work out which callback it is.

The fix is to call the named public methods that each letter stands for. Here is how the calls map. The chart's getDescription().f(false) becomes getDescription().setEnabled(false), and a(2500) becomes animateX(2500). On the XAxis, a(10f, 10f, 0f) is enableGridDashedLine, e(11f) is setTextSize, a(true) is setDrawGridLines and b(false) is setDrawAxisLine. On the LimitLines, a, c and e are setLineWidth, setTextColor and setTextSize. On the left axis, m, a, b, a, a, g, a(int) and e become removeAllLimitLines, addLimitLine, setAxisMaximum(105f), setAxisMinimum(-10f), enableGridDashedLine, setDrawZeroLine, setLabelCount(11) and setDrawLimitLinesBehindData. The dataset calls map to setValues, setDrawValues, setColor, setCircleColor, setDrawCircles, the two dashed-line enablers, setLineWidth, setCircleRadius, setDrawHighlightIndicators, setValueTextSize, setFormLineWidth, setFormLineDashEffect and setFormSize. The refresh path becomes getDataSetCount, getDataSetByIndex, notifyDataChanged and notifyDataSetChanged. The listener overrides become onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate.

I'm doing a straight one-for-one rename instead of wrapping the chart setup in a helper. The arguments and call order stay as they are, so the only question for each line is whether the name matches the old meaning. That is easy to check line by line and keeps any behaviour change out of the work. While I'm in these methods I'll also drop the explicit casts on findViewById. The assignments to Button, TextView, LineChart and PreviewLineChartOnly fields can rely on the generic return type. That probably depends on the compile SDK level, so I'll confirm it before relying on it.

The risky spots are the overloads. On the dataset, a(false) and b(false) are different setters, and so are a(9f) and a(DashPathEffect). f(chartColor) is setColor but f(1f) is setLineWidth. The first-load branch and the refresh branch both use a(false) and must both become setDrawValues(false). The listener rename also has to match the interface the library declares exactly. If a name is off, the @Override annotation will fail the build instead of leaving a dead callback, which is what I want. The comment about the int cast truncating 2.9 to "2" and the shared OpenSans-Regular.ttf typeface stay untouched.

The same cleanup has to happen in TempLineChartActivity, HumidityLineChartDetailedActivity and TempLineChartDetailedActivity. They use the same letter calls for description, axes, limit lines and animateX. The detailed humidity chart keeps its own range of 100 and -5 and has no setLabelCount call, so I must not copy this screen's 105, -10 and 11 into it. The marker views and other chart users probably need the same look.

For verification I'd pin down the visible configuration: the left axis spans -10 to 105 with 11 labels, the right axis is off, and both red dashed limit lines show with labels at LEFT_TOP and LEFT_BOTTOM and sit behind the data. The line has no circles or values. The description is hidden and the X animation runs. Reloading data on an existing chart must update the first dataset in place. Ending any gesture other than a single tap must still clear the highlighted values.